The project screen's contract types have misleading names. The view-side interface is called ProjectApi, which reads like a network service, and the model contract is ProjectModel2, which is easy to mix up with the concrete ProjectModel. I want the two contract types renamed so each name says whether it is the view contract or the model contract. Wiring and behaviour should stay exactly as they are.

Today ProjectModule holds the view typed as ProjectApi and hands it out through api(). Its bindModel takes the concrete ProjectModel and returns it as ProjectModel2. Neither name tells a reader that these are the MVP contract's view and model halves. ProjectApi is especially confusing next to ProjectService. The fix is a plain rename to ProjectContractView and ProjectContractModel in the same contract package. I will keep the module's method names, api() and bindModel, so the factories that call them need only type changes. I will also keep the field names in ProjectComponentImpl, such as projectViewProvider, so nothing about the wiring moves.

Every user of the old types has to follow. That means the presenter's generic parameters and constructor, ProjectModel's implements clause, ProjectBindingFactory and ProjectViewFactory, ProjectPresenterFactory, and the component. The fragment or activity that implements the view interface probably needs updating too. Since this is type-only, the real check is that the project compiles and the project screen still gets its presenter injected.